The GUI state machine uses bare integers 1 through 6 for states such as asking for a bet, dealing and confirming exit. These appear in the key adapter, the detail panel, the GUI and its tests. Readers must remember what each number means, and a wrong number is easy to slip in unnoticed. States should be referred to by meaningful names everywhere, with the same behaviour as now.

Today PokaratKeyAdapter.setState switches on 1, 3, 4, 5 and 6 to pick the ask-bet, side-bet, show-result, play-again or confirm-exit adapter. It has no case for 2, so dealing keeps the previous adapter. DetailPanel, PokaratGUI and PokaratGUITest repeat the same numbers, and only comments and DetailPanel's card names say what they mean. I'll give each state a named int constant in a shared State holder in the ui package and use those names in the switch. Because they stay compile-time int constants, the case labels still compile and every existing int-based signature, such as setState(int) and getState(), stays as it is. An enum would mean reworking those signatures across all the callers, so I'm not doing that now.

The numbers must not change, since getState() values are compared directly. The doc comment's "2" becomes DEAL. In PokaratGUI's inner Exiter, which extends Thread, Thread.State hides the imported State, so that one reference needs the fully qualified name. The tests should switch to the names and keep asserting the same state transitions.